The dialog that lists attestation (KYC) errors is named LoadingDialog2, which says nothing about its purpose and is easy to confuse with a generic loading spinner. Give it a name that reflects what it shows, with behaviour unchanged everywhere it is opened or cancelled.

Today LoadingDialog2 is a CoroutineDialog bound to AppAcDialogRenzhengErrorBinding. It loads the KYC error list, shows it or a failure message, and can retry through its companion onBind. The name suggests a plain loading indicator, so callers like FragmentClickListener (action 0 shows it for AcMineFragment when a context exists) read misleadingly. This is a pure rename to a name that says the dialog shows attestation errors. I am not splitting out a separate loading dialog, because nothing else uses it as one.

Beyond the class and its private retryLoad receiver, every reference has to follow. That covers the loadErrorData, onErrorLoadFailed, onErrorListLoaded and openAuthentication extension receivers, the casts in GuideClickDispatcher (case 7) and MainClickDispatcher (case 5), and the imports. The style id, binding and layout stay as they are. A compile check plus a quick check that action 0 still opens the dialog, and that cases 5 and 7 still retry and cancel it, is enough.